The speech panel's onTouch handler switches on raw integers 0 and 1, keeps its result in a variable named z, and needs a comment to explain what the numbers mean. Make it readable at a glance without changing any touch behaviour.

Right now XtcSpeechPanel.onTouch switches on motionEvent.getAction() using the literals 0 and 1. A comment above the switch says these stand for ACTION_DOWN and ACTION_UP. On a press it calls getPresenter().openSymbolPanel(). On a release it calls openPyPanel() only when recording is true and errored is false. Every other action sets z to false and returns it, so the event is not consumed. The name z says nothing, and the comment is there only because the case labels are bare numbers.

I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP as the case labels and rename z to handled. The comment can then drop its explanation of what 0 and 1 mean and just describe the behaviour. I'm keeping getAction() rather than switching to getActionMasked(). Masking would not change which events fall through to the default branch, since pointer events with index bits set still mask to ACTION_POINTER_DOWN or ACTION_POINTER_UP rather than ACTION_DOWN or ACTION_UP, but this is meant to be a pure readability change. The constants have the same values as the old literals, so a test should confirm three things. A down event returns true and opens the symbol panel. An up event returns true and opens the pinyin panel only while recording without an error. A move event returns false.